The shared step helpers for the home, Mine and personal-info tests cannot yet drive the face-verification flow (job 40). In that flow the face screen finishes and the app reopens it through the home screen's esign://facesdk callback. Robolectric keeps a finished screen alive and still subscribed to events, so a stale face screen would still react to the callback. The helpers also walk the view tree in several nearly identical ways, and the toast reader sits here instead of in the shared app-flow support. I want the face flow testable and the helpers simpler, with the existing Mine and personal-info tests behaving as before.

Today the helpers look for text with a private `walk` that visits every visible view through a `Consumer`. Three places use it, and each repeats the same matching: `texts`, `tap(View, String)` and `row`. `tap(root, text)` drains started intents, finds the first matching TextView, climbs to a clickable parent, clicks and idles. That is the same thing `tap(View)` already does once the view is found. `row` does the same lookup with no check at all, so a missing text fails with an index error instead of a readable message. I want one recursive collector, `textViews(root, text)`, that returns visible, non-empty TextViews, either all of them or those whose text equals the given one. `first` then throws the "no … in [texts]" assertion that both `tap` and `row` need. `tap(root, text)` becomes a lookup followed by `tap(View)`, so draining happens in one place. `row` uses the `RecyclerView` import and no longer spells out the full class name.

The real need is the face-verification test. The face screen sends an ACTION_VIEW intent to the e-sign page. When the person comes back, the screen finishes and starts HomeActivity with esign://facesdk, and home then opens the right screen again. Robolectric does not destroy a finishing activity. It stays created and probably still registered on EventBus, so whatever home broadcasts after the callback would also reach the old face screen and could start a second screen or confuse `next()`. I will add a step that does what the system would do to a finished screen: pause, stop and destroy through Instrumentation, then idle, the same way `newIntent` and `leaveAndReturn` already drive lifecycles. I could have the test call `ActivityController.destroy()` instead, but the test only holds the Activity that `next()` returns, not its controller. Staying with Instrumentation also keeps every lifecycle step written the same way.

The toast reader moves out. It digs `tv_message` out of the app's custom toast view through `ShadowToast`. That is app-wide knowledge, and the Mine and personal-info tests switch to `AppFlow.lastToast()`, so `toast()` and the `ShadowToast` import go away here. `later()` and `pick()` only exist to serve `upload`. I will inline them there, with the 800 ms PictureSelector reason kept as a comment on the 850 ms sleep, and check for any other callers before deleting them. `photo` loses a temporary variable and nothing else.

`driver(mobile)` loops over the drivers array under the state lock. The new test needs the same lookup inside an `edit` block to change a seeded driver, so I want a single `driverIn(state, mobile)`. `driver` will then just deep-copy `driverIn`'s result inside `edit`, and `edit`'s comment will say it serves reads too. MineTest follows the same pattern for its plate and wallet checks. One behaviour changes: an unknown mobile probably no longer returns null but fails inside `driverIn`. That is clearer for a test, but I should check that no caller relies on null. A smaller change is that `tap` no longer matches empty text, because the collector requires length > 0. Tests never tap "", so that should be harmless.

The rest is comment tidying and reordering: `next()` moves next to `open`, and `row` moves below `tap(View)`. Method names stay the same, so existing callers keep compiling, except those of `toast`, `later` and `pick`.

The new FaceVerifyTest pins this down. It fails the face check once and expects the face screen to reopen showing "重新进行人脸识别", with faceVerifyStatus 2 and verifyStatus 4. It then passes and expects the submit-success screen. Both rounds assert that the face screen is finishing before it is destroyed and that the callback targets HomeActivity. MineTest and MyInfoTest must still pass, with the same toast texts read the new way.